This utility class has some dead code and needless temporaries. createUser builds a DefaultUser object that it never uses, which leaves an extra import behind. A few methods store a result in a local variable only to return it on the next line. Remove this clutter, without changing any behaviour, so that compiler and IDE warnings go away and the code reads more clearly.

In createUser, the first statement constructs a DefaultUser from username, fullName and email. Nothing reads that local after the try block starts, because the method returns whatever getUserAccessor().addUser produces. The object is dead, and it is the only reason com.atlassian.user.impl.DefaultUser is imported. Deleting both should be harmless, as long as no other part of the class refers to DefaultUser, and I still need to check that before dropping the import. The @SuppressWarnings("deprecation") annotation stays, since addUser may be the deprecated call it covers.

The private-space creation assigns createPrivateSpace's result to space and then returns space. getTimeNow does the same with a local named now. Returning the expression directly behaves the same way. For the space method, I need to confirm that space is not read after that assignment, since it was probably declared earlier for the existing-key check. Each call to getTimeNow still returns a fresh Calendar. No new test is needed. The existing tests, if there are any, should show that createUser and private-space creation still return what the accessor and the manager give back.